The main loading activity has sloppy naming that makes it harder to read and maintain. The spinner field has a garbled name, and the public method that opens a URL in an external app is misspelled. The view lookups also carry casts that modern view lookup no longer needs, and the external-open method builds its intent with a raw action string. I want the activity tidied so the names read correctly and the code is clearer. Behaviour must stay exactly the same: the same spinner starts and stops, and the same branches open the web view, the browser or the login screen.

Right now `initRummyViewUI` finds the `RotateLoading` by `R.id.loadingkaishi` into a field called `rotatsadeLoading`, casts both it and the `TextView` from `R.id.dxfsd`, and starts the spinner if it isn't null. The query callback then stops that spinner in three places: the update branch, the no-update branch and `onError`. In the update branch, when `updateotherrummy` is true it calls `openBroser(urlrummy)`, which builds an intent with the literal string "android.intent.action.VIEW", sets the parsed URI through a local variable, and checks `resolveActivity` before using it.

Nothing is functionally wrong. The problem is readability. The field name is unclear and `openBroser` looks like a typo, which makes searching and reviewing harder. I'll rename the field to `rotateLoading` and the method to `openBrowser`. For the lookups I'll drop the explicit casts. The generic `findViewById` infers the type from the assignment, which probably holds given the activity's base and compile SDK, but I should confirm the project builds against an API level where `findViewById` is generic. In `openBrowser` I'll use `Intent.ACTION_VIEW`, whose value is the same string, and inline the `Uri.parse` call. I'm keeping the Chinese comments and the `resolveActivity` guard exactly as they are.

I'm not touching the oddly named resource ids like `dxfsd`, the `updatarummy`/`updateotherrummy` keys, or the layout. Those names live in resources or remote data, and renaming them here would ripple outward or break the lookup against the backend. Because `openBroser` is public, I need to check that no other class or layout `onClick` calls it by name before renaming. The change is limited to this file, so any caller would otherwise break the build. Every use of the old field name inside this class has to change together, including the three null-guarded `stop()` calls. Leaving one behind would fail to compile rather than misbehave quietly.

There is no logic change, so the main thing to verify is that the behaviour is identical. The spinner should start on create and stop on each of the three outcomes. When `updatarummy` and `updateotherrummy` are both true, `openBrowser` should fire a VIEW intent carrying the given URL. When `updatarummy` is true but `updateotherrummy` is false, `ShWebActivity` should receive the URL under the "URL" extra. A test could check that the intent action equals `Intent.ACTION_VIEW` and that its data matches the parsed URL.